The poster-sharing code no longer compiles against the updated Android SDK. `Bitmap.config` is now nullable, but it is passed straight into calls that need a non-null config. The code needs to build again without changing how posters or QR codes are drawn.

In the poster fragment, the code builds `quickBitmap` with `Bitmap.createBitmap(quickBitmapWidth, quickBitmapHeight, qrCodeBitmap.config)`. The download service factory does something similar when it copies the poster to get a mutable bitmap. With the newer SDK, `config` is typed as nullable. The `createBitmap` and `copy` overloads want a non-null `Bitmap.Config`, so Kotlin rejects these calls.

The least invasive fix is a non-null assertion, `!!`, on `config` at each call site. That keeps today's behaviour. The other option is to fall back to `ARGB_8888`. That would quietly change the output format and hide the case instead of surfacing it. A null config probably only shows up for unusual formats, and I expect these QR and poster bitmaps are ordinary software bitmaps. That still needs a look, because `!!` would throw there. I'll search for other uses of `.config` in the project. A test only needs to show that the module builds and that poster generation gives the same result as before.